The response model classes hold CHANNEL_TRANSACTION_ID and ITG_TRANSACTION_ID, and they rely on an unclear field-name annotation. Two kinds of it are in use: ApiField in some classes, b_2 in others. The JSON-to-field mapping should use Gson's standard field-naming annotation in every one of them, so the mapping is readable and works the same way everywhere.

SubscriberRegistrationNetherlandResponse maps its two private fields to the JSON keys CHANNEL_TRANSACTION_ID and ITG_TRANSACTION_ID through l8.ApiField. Its Romania counterpart does the same. Most of the other response models use l8.b_2 for the same purpose. It is unclear what these annotations are. Whether the deserializer actually honours them still needs a look. If it ignores them, fields named mChannelTransactionId would stay null, because nothing named like that arrives in the JSON.

I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That gives one well-known mechanism across the Java classes and the Kotlin data classes. The class stays @Keep, and the getter names stay as they are (getm…). I still need a look at any other class that imports from l8, and whether the l8 annotations can then be dropped.

A test should deserialize a JSON body that contains both keys and check that getmChannelTransactionId and the ITG getter return those values. It should also check that missing keys leave the fields null.